The short-video history screen and its helper listeners and observer, such as the select-all and checkbox click handlers, refer to view IDs through an import alias that renames the generated `R.id` class to `ViewIds`. Every other resource reference in these files goes through `R` directly, such as `R.string.delete` and `R.color.fav_title`. The mix makes the code harder to read and search, and it is easy to miss the alias when tracing where an ID comes from. IDs should be referenced the same conventional way as everything else, with no change in behaviour.

Right now `ShortVideoHistoryFragment` and several small classes that work on its views import `com.valvaza.news.R.id as ViewIds`. Those classes are `SelectAllTouchListener2`, `ExitEditObserver`, `CheckBoxClickListener2` and `VideoItemClickListener`. They then look views up with `ViewIds.tvDelete`, `ViewIds.rlDelete`, `ViewIds.tv_select_all`, `ViewIds.checkBox` and `ViewIds.rv_short_video_history_favorite_list`. The same files also import `com.valvaza.news.R` and use `R.string` and `R.color` directly. So one file uses two naming styles for the same generated class. Someone searching for `R.id.tvDelete` across the project would not find these uses.

The fix is purely mechanical. I drop the aliased import and write `R.id.` wherever `ViewIds.` appears. The plain `R` import is already present in each of these files, so no new import is needed. Both spellings point to the same constants, so the compiled lookups do not change: the same views are found and get the same text, colors, enablement and visibility.

I considered the opposite direction, which is to keep an alias and push it into the rest of the resource references for consistency. That would spread an unusual convention further and still leave these files out of step with the rest of the project, which probably uses `R.id` directly. Another option is to cache the views in fields, or to switch to view binding, so that repeated `requireView().findViewById` calls go away. That is a real improvement, but it changes lifecycle behaviour: for example, holding view references past `onDestroyView` is a risk. It belongs in its own change. I keep this one limited to the reference style, so the repeated lookups in `setRefreshing` and the RecyclerView setup stay as they are.

The alias has to go from every file that uses it, because any file that keeps a `ViewIds.` reference without the import will fail to compile. That covers the fragment, the select-all touch listener, the exit-edit observer, the checkbox listener and the item click listener. I also need to search the whole project for any other `R.id as ViewIds` imports or leftover `ViewIds.` references, such as the delete touch listener, the load-more listener and the retry and empty click listeners. Those may or may not use the alias and still need a look.

There are few edge cases, since nothing at runtime changes. The one risk is a name clash. If a file already declared something else called `ViewIds`, removing the import could change which symbol resolves. A compile check settles that. I also want to be sure that `R` in each file is the app's `com.valvaza.news.R` and not some library's `R`. The explicit import guarantees this.

No new test logic is needed, but the existing behaviour is worth pinning down if it is not already covered. Entering select mode should show the delete bar with the plain delete label, disabled, in the `fav_title` color. Select-all should toggle between the select-all and cancel labels. Tapping a card in select mode should toggle its selection and update the delete label, showing the count through `delete_format` in the primary color while any item is selected. After a deletion, the exit-edit observer should hide the bar. A successful build plus a quick UI check of these flows is enough to confirm the rename.